SharedPostView is reused in lists, and click listeners set during one bind stay on the views after a later bind that should have none. A recycled view can then toggle message lines, or open the "show original post" action for the wrong or missing post. Every bind should leave only the click behaviour that fits the current state.

Several branches in SharedPostView attach click listeners only when a condition holds, and never undo them when it fails. The message view sets a listener that calls toggleMessageMaxLines only in one branch. The deleted-post path makes sharedPostContainer non-clickable but leaves any old listener in place. The deleted-message text view becomes visible with no reset. In the original-post container, the listener that calls onShowOriginalPostButtonClicked is set only when hasPost && showOriginalButton, and the existing comment even admits that an earlier listener survives otherwise. Because views are recycled, stale listeners capture the old post or message.

I clear each listener explicitly with setOnClickListener(null) in the opposite branch, and set isClickable to match. Calling setOnClickListener even with null may turn clickable back on, so the order matters: clear the listener first, then assign isClickable. For the original-post container I set isClickable = hasPost, which keeps the existing non-clickable state when hasPost is false, and I update the comment. A test should bind a view with a post and the button enabled, then rebind it with showOriginalButton false or as deleted, and check that clicks no longer call the old callback.